The live player manager still reports play/pause state changes (code 3160), playback progress (code 3156), and the pause that follows a 2006 player event through the old EventDispatcher. Other parts of the live module, such as the comment and gift adapters, the float-cue layout and the data manager, now emit their events through ImSender's send method. The player's events need to travel the same route, so listeners get play/pause and progress updates the same way as everything else. Codes, strings and bundle contents must stay unchanged.

Right now LivePlayerManager calls EventDispatcher.getInstance().post(...) wherever it reports player state. The toggle path posts 3160 "start" or "pause" depending on the paused flag. It posts 3160 "pause" after release() when stopping, and 3160 "start" when tryStartPlay() succeeds. The progress branch posts 3156 with an empty string and a Bundle holding "p" and "d". The 2006 branch posts 3160 "pause" before calling release(). The rest of the module is moving to ImSender. The adapters replace sendEvent, LiveDataManager replaces dispatch, and the float-cue layout replaces sendMessage, all with ImSender.getInstance().send(code, string, bundle). This file is one of the holdouts.

I'll use the same ImSender.getInstance().send call with identical arguments and add its import from com.talletia.zgtclive.manager. I won't keep EventDispatcher alive or add a bridge from it into ImSender. Every other caller has switched directly, and two paths would split listeners. The order of each call around pause(), release() and the flag flips stays exactly as it is. In particular, the 2006 handler still sends before release(), and the early return that keeps progress ticks out of logEvent is untouched. I should probably check whether any EventDispatcher import or other use remains in this file.

A test should mock or observe ImSender and drive the toggle through each branch. It should assert that 3160 arrives with "start" or "pause" exactly as before, that a progress tick sends 3156 with "p" and "d" intact, and that event 2006 sends a "pause" and leaves playing false.